The video thumbnail code in GeneralInfoPhotosVideosView never frees the MediaMetadataRetriever it creates for each video. Scrolling through many videos leaks native decoder resources and can exhaust them. Each retriever should be released once its frame is taken, including when reading the file fails.

For each video item, the current code builds a MediaMetadataRetriever, calls setDataSource(media.filePath), and returns getFrameAtTime() as the model. If anything throws, the outer catch falls back to the file path. Nothing ever calls release(), so every retriever keeps its native resources until the garbage collector happens to finalize it. In a list that recomposes and recreates these per item, that adds up quickly.

I'll put a try/finally inside the run block so release() runs whether the frame comes back, comes back null, or setDataSource throws on an unreadable path. The outer catch stays as it is, so the file-path fallback still works. Using Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally works everywhere. The bitmap is returned before release(), which is fine because the frame is its own copy. A test should check that release() is called on both the success path and the throwing path.